The video scene manager is hard to read and maintain because the members it inherits from its base class carry opaque names. The video view is a single letter, the scene list is a single letter, and the scene width accessor has an unexplained "2" suffix. The context and activity accessors also do not say clearly what they return. Anyone working on scene dragging or switching has to work out what each name means first. The members should get descriptive names, and drag, commit, switching and zoom behaviour should stay exactly as it is now.

Today this class leans on fields and accessors from ImmersiveVideoSceneMgr whose names say nothing. The view that hosts the scenes is `s`. It is null-checked at the top of dispatchScroll and dispatchTouchEvent and, after the canSwitchToScene check, in the scene-switching method, and its width and height drive every drag offset, page size and applySize call. The list the scenes are registered into during construction is `r`. Scenes report their width through `getWidth2()`. String lookups and the display-size calculation for the zoom step go through `getApplication()`. Inner messages such as DRAGGING_VIDEO_SCENE, CANCEL_DRAGGING_VIDEO_SCENE and SCENE_CHANGED are sent with `getActivity()`. Even the comments have to write "s.getWidth()", which is hard to follow.

The problem is not a logic fault but readability. Someone reading the drag code cannot tell that `s` is the video view, or why a scene has `getWidth2()` and not a plain width. The plan is to rename these at their source in the base class and the scene classes, and to use the new names here: `videoView`, `scenes`, `getWidth()` on scenes, `getContext()`, and `getConfActivity()`. Those definitions sit in other files, so I still need to check that each renamed member is declared there and that no other subclass or caller still uses an old name.

I am choosing a real rename over the cheaper option of adding local aliases or wrapper getters in this class. Aliases would leave the cryptic names in the base class for every other subclass and would double the vocabulary. Renaming keeps one name per concept. I will also update the comments that spell out the width formulas, so that they match the code they describe.

The part I am least sure of is whether each rename is purely cosmetic. I need to confirm that `getWidth()` on a scene returns exactly what `getWidth2()` returned. The right-drag clamp uses that value to stop the outgoing scene at minus its own width, and a different value would shift it. I also need to confirm that `getContext()` gives a context that resolves the same strings and display metrics as `getApplication()` did. The zoom step is the integer diagonal of the display divided by VideoCapturer's max zoom, so any change in the reported display size would change the zoom feel. `getConfActivity()` should hand ContextGroupSessionMgr the same conference activity, probably the one `getActivity()` returned. The null guards on the video view must keep their early returns: false from dispatchTouchEvent, a plain return elsewhere. The driverScene null handling and the `isEnabledAndActive` conditions are untouched.

Along with the base class, the scene classes need their width accessor renamed. Anything else that reads the old field or method names, including other scene manager subclasses, needs a sweep before this builds.

A test should pin down behaviour rather than names. For a given view width, a first horizontal scroll should place the incoming scene at width minus distanceX for a positive distanceX, and at minus width minus distanceX for a negative one. On ACTION_UP the drag should commit when a right drag's offset is below two thirds of the width, or when a left drag's right edge is past one third. Otherwise it should cancel and send CANCEL_DRAGGING_VIDEO_SCENE. The outgoing scene's offset should stay clamped between minus its width and the view width. Scroll and touch dispatch with no video view should do nothing. The scene switch descriptions should still return the driving, share, normal and gallery strings in the same slots.